A Javadoc comment in the dashboard activity sits in the wrong place. The text about clearing the container's views before switching tabs is stacked above `getRootFragment` instead of `showTab`. Readers and IDE tooltips therefore describe the wrong method. Each doc comment should sit on the method it describes.

Two Javadoc blocks sit back to back above `getRootFragment`. One says the container's views are cleared before switching so the previous tab's views do not stay behind. The other describes the root fragment of each tab. Only the comment nearest the method counts as its Javadoc. The clearing note is left dangling, and `showTab` has no documentation at all. Yet `showTab` is the method that finds `content_frame` and calls `removeAllViews()`, which is exactly what that note describes.

I am moving the clearing comment, with its wording unchanged, so it sits directly above `showTab`. `getRootFragment` keeps its own one-line comment. Deleting the comment would also work, but it records why the frame is emptied, so it is worth keeping. Nothing about behaviour changes, so no test is needed. Only the generated documentation and the IDE hover text change.